ConfirmDeductionDialog's onViewCreated reads the fragment's dialog and arguments through the raw fields mDialog and mArguments. These are internal to the base class and not part of its API. The dialog should get them through the public accessors, the same way the other support dialogs do.

In onViewCreated, ConfirmDeductionDialog takes its Dialog straight from mDialog and uses it to get the window. It also takes its BaseBundle from mArguments to read "payment_amount" for the bold amount message. Those fields are fragment internals. Code that relies on them breaks whenever the base fragment's field names or visibility differ. OtherIssueDialogFragment and ResolvedTicketDialogFragment are switching to getDialog() and getArguments() for the same reads, so this dialog should match them.

The swap is one for one and keeps the existing null handling. If getDialog() returns null, both window variables stay null. If getArguments() returns null, the amount argument is null. A bundle without "payment_amount" still reads as 0 through getInt. I don't need another fallback. A test should cover three cases. With arguments, the formatted amount appears in the message. Without arguments, the amount is null. Without a dialog, onViewCreated does not crash.